Quest and NPC scripts refer to the player character through a reference called `inventory`. That reference is clearly the player creature, not a bag of items: followers are told to follow it, gold, experience and rewards are granted to it, its map's ambient colour is changed, and map areas are loaded around it. The name misleads anyone writing or reading scripts. Scripts should refer to the player under a name that says so, and every dialogue, reward and follower behaviour should work exactly as it does now.

In this dialogue controller, `inventory` serves as the player. On "rescue3" Cascadius's AI is set to FOLLOW it and 800 gold is added to it. On "faugh_moir_met_4" 1000 gold is granted to it. The starfire crystal checks in the cascadius_died path and the later crystal prompt call countItems on it to choose between "Here you go." and "Damn, I lost it." Other scripts pass it to isFollowing and loadArea and call getMap, addExperience and grantReward on it. So the object is the player creature, and the name suggests something narrower and wrong.

The reference is probably a field that Controller or the script context provides, so the rename has to go through every controller at once. That includes this file, AerCamorakScript, EbediahHalcyonDialog, DwarfThorgNpc, GroveShamanNpc and the remaining scripts, which I still need to grep for. If I kept `inventory` as an alias next to a new name, the confusion would stay and there would be two names for one object. I'd rather do one mechanical rename of each use with no change in behaviour. I'll leave the method calls (countItems versus countItemsOfType versus countItem) as they are in each script. Tidying those is a separate question.

The risk is a missed reference, which the build will catch, or a local variable that shadows the new name. I need to check that no script already declares its own `player`. A test should confirm that, after "rescue3", Cascadius follows the player, the gold goes up by 800, and cascadius_rescued is set. It should also confirm that the crystal option still depends on holding at least one starfire crystal, and that "faugh_moir_met_4" still grants 1000 gold and adds the main_quest entry.